BasePager no longer builds against the current translate popup and the QuesExamActivity reporting API. The popup's translation is now set as a property, and reporting the visible page needs a non-null host activity. The pager should compile again and behave as before.

Today provideTranslate calls setTranslate(translate) on the popup from fetchTranslatePopup(). toProvidePaperVisible passes the fragment's nullable activity to QuesExamActivity.providePaperVisible, together with presenter?.ques and presenter?.quesDetail. The popup now probably exposes translate as a Kotlin property, so the setter call has to become a plain assignment. providePaperVisible now probably takes a non-null activity, so the nullable value no longer type-checks.

For the activity I could wrap the call in activity?.let and quietly skip it. Instead I use requireActivity(), which matches the switch to requireActivity() in SubjectiveQuesPaper's toProvideQuesVisible. A report from a detached page is a bug, and I would rather see it than lose it without a trace. The edge case is that requireActivity() throws when the fragment is not attached, so I still need to check that every caller of toProvideQuesVisible and toProvidePaperVisible runs only while the page is attached and visible. The ques and quesDetail arguments stay nullable, as the doc comment says, so a call before loading ends is still fine. A test should check that a visible page reports its question and detail to the activity, including while they are still null. It should also check that a translate result shows the popup with that translation.